Feature components that depend on ApplicationApi cannot get the app version code or the feature-flag default and overridden value storages. These are only exposed on ApplicationComponent. They should be available to any consumer of ApplicationApi, so feature modules can use them without depending on the concrete app component.

Today ApplicationComponent extends ApplicationApi and, among other provision methods of its own, declares appVersionCode(), featureFlagsDefaultValueStorage() and featureFlagsOverriddenValueStorage(). A dependencies component such as the profile one receives ApplicationApi, not ApplicationComponent, so these three values cannot reach it. The fix is to declare them on ApplicationApi. Once they are there, the declarations on ApplicationComponent are redundant because it inherits them, so I drop them and their now-unused imports. I keep the same method names and return types so that existing callers on ApplicationComponent still compile.

Casting ApplicationApi down to ApplicationComponent in features would defeat the API split, so I avoid that. ApplicationApi will need the two feature-flag imports. Dagger should still generate the provisions from AppModule/StorageModule. I also need to check that every other implementer of ApplicationApi, such as test fakes, now implements the three methods. A compile-level check that a dependencies component can expose these from ApplicationApi is the thing to pin down.